Tidy the formatting in the abstract Device class (and the related SerialDevice helpers) so the style is consistent. Today getFlowControlOptions wraps every SerialPort flow-control constant in redundant parentheses. One AppLog.localize call has a doubled space inside its parenthesis. Two return statements in the device-type label switch are indented one level deeper than their siblings. None of this changes behaviour, but it makes the code harder to read and creates noise in future diffs. The goal is clean, uniform formatting with no functional difference.

Right now getFlowControlOptions builds an Integer array from the SerialPort.FLOW_CONTROL_* constants, each one in its own parentheses. The parentheses do nothing: each element is a single constant that gets autoboxed either way. getFlowControlLabels calls AppLog.localize( Device.class, "NONE" ) with two spaces after the opening parenthesis, unlike every other localize call. In the switch that maps device types to labels, the POWER_SWITCH_TYPE and BARCODE_SCANNER_TYPE returns are indented one tab deeper than the CHARGER_TYPE return above them. This is probably leftover copy-paste drift.

I plan to drop the parentheses, normalise the spacing, and realign those two returns with the rest of the switch. I am keeping the trailing comma in the options array, because Java allows it in array initializers and it was already there. In SerialDevice the same cleanup applies: getModelNames puts redundant parentheses around the ternary condition and both array branches, and one `if (serialPort != null )` has a stray space. I am not reordering any array, because getFlowControlOptions and getFlowControlLabels probably rely on matching positions, so index i in one must still line up with index i in the other.

Nothing in the behaviour should change. The order and values of the options, the label strings, the localization keys and the switch cases all stay the same. If there is a test here, it should check that the options and labels arrays have the same length and still pair up, and that the type-to-label mapping returns the same keys as before.